When a push channel subscription fails to reach the server, for example because the backend is down, it is never retried. Subscribing again to the same channels sends nothing, so the server keeps stale channels until the set changes. A failed subscription should be resent on the next refresh.

Right now GcmPush.subscribe stores the set and queues refreshSubscriptions only when it differs from the stored subscriptions. updateSubscriptionWithGears sets lastSentChannels to the channel string before calling gcmPushSubscriptionApi.subscribe. A failed request, which returns an empty JSONObject, therefore still counts as sent. A later subscribe with the same set is dropped twice: once because the stored set is equal, and again because lastSentChannels matches. I want lastSentChannels recorded only when the result is non-empty. subscribe should also queue a refresh on every call, keeping the equality check only for storing. Deduplication still happens through lastSentChannels, so calling subscribe again after a success sends nothing.

The test stores a valid registration id, stops the server, subscribes to "retry" and checks that updateSubscriptionWithGears returns an empty result. It then starts a fresh backend, subscribes to the same set, waits until device-1 appears, and checks that its channels equal the single entry "retry".